The dismiss dialog in the main UI task queue still comes from the generic DialogHelper ban-dialog path. The account-deletion notice should be shown through its dedicated account-deletion dialog owner, so one component owns this dialog everywhere. Dismissing it must still advance the queue.

Right now showDismissDialog in MainUiTaskManager calls DialogHelper.showBanDialog(activity, true) and attaches an OnDismissListener that calls taskCallback?.onFinish(true). The comment says a dismissal counts as shown and moves the queue on. The dialog logic is meant to live in a dedicated manager, AccountDeletionDialogManager, which probably offers showFromComponent for a ComponentActivity. So I'll switch the call to AccountDeletionDialogManager.showFromComponent(activity, true), pass the same true flag, and swap the import.

I'd rather not keep DialogHelper as a thin forwarder, because then two ways to show the same dialog would exist. The thing to preserve is that the new method returns a Dialog-like object. The dismiss-listener chain relies on that, so I need to confirm the return type in the manager. Other callers of showBanDialog probably need the same switch, and that still needs a look. A test should check that dismissing the dialog calls onFinish(true) exactly once.